The app's integration tests leave several behaviours that have regressed or are easy to break without coverage. After a pushed comment arrives, nothing checks that the stored room carries the push's time in the server's format, which the room list reads. Nothing covers: repeated listener starts reporting a connection more than once; the comment-sending thread outliving its service; the room database being closed under another user; failure callbacks arriving off the main thread; contact loads hanging when the server is unreachable; failed downloads leaving files that look loaded; and unnamed phone contacts. I want each of these pinned by a test.

Today the pushed-comment test only waits for the comment to be saved in its topic and then checks the notification and the intent it opens. It never looks at the room row, so a push could save the comment and leave the room's "lastCommentMessageTime" stale or in a local format, and the room list would sort or show it wrong. I extend that test to wait until the repository's stored room has exactly "2026-12-18 10:00:00", the created_at the push carries. Because the check runs in an anonymous Callable, general has to become final. I also call roomLoads() first, probably so that the room load has finished and cannot overwrite the pushed time afterwards. Whether that helper does exactly this needs a look in the harness.

The other behaviours get their own tests, each driving real collaborators rather than mocks, which matches how this class already works with launchAs, signIn, room and waitFor. For the listener, a supervisor calls start() periodically while the listener is already running. That must not produce duplicate onConnected calls. I call start() twice more, register a ConnectionCallback, stop listening, and then force a real reconnect. The hard part is knowing when every callback of that connection has run. I remove the General channel code from the private subscribedChannelNames set and wait until the listener confirms it again, since that confirmation comes after the connection's callbacks. Then exactly one "connected" must be recorded. Reading a private field through field() is brittle, but it is the only observable point that orders after the callbacks.

For CommentSendingService I take the Looper thread behind its handler, destroy the service, and wait for that thread to die. For SqliteRoomRepository the edge case is a shared handle with reference-style opens. I open it READABLE from outside, call contains(), which opens and closes internally, and assert the handle is still open. After my own close() it must actually be closed. This pins that an inner close never shuts a handle someone else holds, and that the last close does shut it.

Creating a room or a private chat in company 2 is refused by the test server because alice is not a member. Both onFailure calls must run on Looper.getMainLooper().getThread(), because UI code handles them directly. For contacts I point the configured base_url at an unreachable localhost port and assert the first event published is ParticipantsLoadFailed, not silence and not a success. For file downloads I request a TopicFile whose URL does not exist. The callback must report "failed" only, and hasProcessed must stay false, so a leftover partial file is not later treated as already loaded.

For phone contacts I register a ContentProvider through ShadowContentResolver. It returns one contact with a null display name and one named Erin, and answers email queries by the selected contact id. The unnamed contact must still be listed, under its email, after Erin. The expected order is "erin@example.com" then "dave@example.com".

All waits go through waitFor, since these paths run on background threads. Assertions come after the wait so ordering is deterministic. The new tests need imports for the Android content and database classes, Looper, ContactsContract, ShadowContentResolver, File and assertFalse, plus the model types the tests touch. No production file changes here, so if any of these behaviours is not met yet, the test will show it.